The mail screen tests only check that a thread with existing messages lists them and that a deleted message leaves the list. Nothing covers a conversation with no messages at all. Opening such a thread should show an empty list. Pulling down to refresh should lock the header with the "all messages loaded" text, and the delete detail view should stay hidden. The tests also leave each opened screen running, which can leak state into later tests. Every test should close its screen properly when it finishes.

Today the static helper openThread builds a MailActivity from an Intent that carries PARAM_OPEN_FRAGMENT and an EnterMailParam for the peer. It runs setup() on it, then searches the support fragment manager and returns the MailFragment it finds. The ActivityController is thrown away inside the helper, so no test can pause, stop or destroy the activity. Each test leaves a live activity behind, and it is probably still listening on the WNS channel when the next test starts.

I want two things: a new test for the empty thread, and a clean teardown. For the teardown, openThread has to hand back the controller. I split the helper in two. openThread returns the ActivityController<MailActivity>. A separate fragmentOf(screen) does the fragment search through screen.get(). The other choice was a small holder type carrying both the controller and the fragment. Two plain helpers keep the existing test readable without adding a new type. The existing test switches to the pair of helpers and ends with screen.pause().stop().destroy(). Other test files moving to ActivityController-based teardown do the same kind of thing.

For the empty thread, I sign in two fresh users with distinct codes and openids so they share no history with other tests. I use the request chain as "me" and send no mail. Then I open the thread with the peer. Calling fragment.refreshListener.onHeaderRefresh() stands in for a pull-down without touch simulation. I wait with WnsChannel.waitFor until fragment.listView.headerLocked turns true. That condition shows the server round trip has finished and the list has decided there is nothing more to load.

The assertions pin down three things. The adapter count is 0. headerLockText equals the resource string R.string.load_all_message, which is why the test imports R. The comparison uses fragment.getString, so it stays independent of locale text. deleteDetailView is View.GONE, so an empty thread never offers a delete action. I also need the android.view.View import.

One edge case: the refresh might race the initial load started by setup(). Waiting on headerLocked rather than on the adapter count avoids passing before the reply arrives, since the count is already 0 at the start. I still need to check that refreshListener, listView, headerLocked, headerLockText and deleteDetailView can be reached from the test package. If any are private, they need package visibility. Each test finishes with pause, stop and destroy so the next test starts clean.